The debug screen no longer builds against the shared activity base classes and the marker edit text. The base classes now want the page name and toolbar title supplied in a different form, and the marker click callback is set differently. The debug screen must compile again and keep its current title, page name and marker-tap behaviour.

DebugActivity overrides pageName and toolbarTitle as Kotlin vals with getters. The project is mixed today: some activities already override getToolbarTitle() as a function, and others use the val form. That inconsistency goes away once TCToolbarActivity and TCBaseActivity settle on overridable getPageName()/getToolbarTitle() functions, and every subclass is being moved to that form, so this screen has to follow. I use expression-bodied overrides that return the same strings, "debug页面" and "DEBUG". That way analytics naming and the toolbar text stay exactly as they are. I am not keeping property overrides, because they would no longer match the base declarations.

The marker edit text has the same kind of break. It is currently wired with setOnMarkerClick { text -> ... }. I now assign the lambda to an onMarkerClick property instead, matching how dialogs elsewhere expose callbacks such as onSaveClick. The body stays the same: it shows a toast with the tapped marker text and logs the field contents. I still need to check that the property's lambda type takes the marker text as its single parameter. To verify, the screen should build, the toolbar should read "DEBUG", and tapping a marker should still toast "点击标记: " followed by the marker text.